The dependency-injection definition that supplies NumberRepository does not build. It imports NumberRepositoryImpl from a package where the class no longer lives, and it passes the values fetched from the scope to the constructor without their concrete types. The repository has to be constructible again from its five dependencies, in constructor order, so the app's module graph compiles and resolves at startup.

FiveServiceDefinition.invoke creates NumberRepositoryImpl from five scope.get calls. Each call is keyed by a Kotlin class from Reflection.getOrCreateKotlinClass, with both trailing arguments null, in the order BlacklistStore, CallLogRepository, RemoteApi, PreferencesStore, RegionRepository. There are two faults. The import points at app.data.repository, but the implementation now lives in app.main.core.data.repository. Also, scope.get called from Java probably returns an untyped result, so it cannot go straight into a constructor that expects BlacklistStore, CallLogRepository and the rest. I'll fix the import and put an explicit cast on each argument, naming the same type as the class key. Sibling definitions such as RemoteSourceFactory already cast this way, and the task, login and media definitions get the same treatment, so the module stays uniform.

Order is the edge case. The comment says the five values must match the constructor's parameter order, and because each cast names the same type as its class key, a mismatch still fails to compile rather than at resolution time with a ClassCastException. I still need to check NumberRepositoryImpl's constructor signature in its new package. A test should resolve NumberRepository from a module that registers all five types and confirm it gets a NumberRepositoryImpl without error.